The subscription screen's view code looks up its layout, every child view and the three rotating feature strings by raw integer resource IDs. Nobody reading it can tell which view or string each number means. The numbers also silently point at the wrong thing, or at nothing, whenever resources are regenerated or renumbered. This screen and the other dialogs and ad helpers should refer to layouts, views and strings by their resource names, so the code is readable and stays correct across resource changes. Runtime behaviour should stay exactly the same.

Right now `SubscriptionFragment.onCreateView` inflates its layout with a bare number. It then walks a deep ladder of `ViewFinder.findChildView` calls, each keyed by another bare number: the buy and manage buttons, three plan cards, the carousel, several linear and relative layouts, and the price, link and rotating-label text views. Before each lookup it stores that same number in `i`, so when a required view is missing the exception at the bottom names the first ID it could not find. Further down, the `LabelHolder` for the rotating label gets three strings fetched through `getString` with raw IDs. None of these numbers tell a reader what they refer to. They are also tied to one particular resource table, so any renumbering would quietly break the screen.

The fix is to replace each literal with its symbolic constant from the app's generated `R` class and import `com.sellerel.photoeditor.R`. The layout becomes `R.layout.fragment_subscription`. The views become names like `R.id.btnBuy`, `R.id.cvMonthly`, `R.id.imageCarousel`, `R.id.rlClose` and `R.id.tvYearlyPrice`. The three label strings become `R.string.feature_filters`, `R.string.feature_remove_background` and `R.string.feature_no_ads`, in that order, because the existing comment says the label receives them in this order. I could instead collect the numbers into local named constants or a lookup table, but that keeps them bound to a fixed numbering. Using `R` makes the build resolve the names and fail at compile time if a resource is renamed or dropped, which is the robustness I want.

The main risk is mapping a number to the wrong name. For views this matters in a subtle way. Because `i` is assigned just before each lookup, the assignment and the `findChildView` call must use the same constant, or the error message would name the wrong view. I keep each pair identical. I also keep the lookup order unchanged, so the first-missing-view behaviour is the same. The casts stay as they are: `MaterialButton`, `MaterialCardView`, `ImageCarousel`, `LinearLayout`, `ConstraintLayout`, `RelativeLayout` and `TextView`. A name mapped to a view of a different type would surface as a ClassCastException, not a null.

Some names need care because the sequence of numbers does not follow the visual grouping. `llWeekly` and `llMonthly`, `mainYearly`, `plansLayout`, `rlHeader`, `linksLayout` and `progressLayout` are interleaved. I keep each name on the exact slot its number occupied rather than reordering to something that looks tidier.

The same conversion applies elsewhere. `AdBannerDialogFragment` keeps a `missingId` counter for the same purpose. `ExitDialogShower` inflates `dialog_exit` and finds the leave and stay buttons. `MultiRoleDelegate` builds its error alert from title, message and OK strings. `AdShowCallback` has a failure toast, and `SelectedImageAdapter` inflates its item layout. Each of these files needs the same `R` import, and other files probably need the same treatment. I should still check that every resource name I use actually exists in the project's resources, and that `R` is generated under that package.

To test this, I would inflate the fragment and assert that the binding is created, meaning every required view resolves with the expected type. I would also assert that the rotating label cycles through the three feature strings in the stated order. A test that removes one view from a test layout should still produce an exception naming that view's ID.